The account settings activity's Hilt base class does not depend on Hilt's own runtime. It relies on helper types whose names and packages are unclear, such as a component store, a component owner marker, a fragment helper and a holder type. It also calls methods that do not belong to the Hilt library's interfaces. As a result, this injection entry point stays outside Hilt's contract with the application component and the view-model machinery. The base class should work directly against the Hilt runtime, with lifecycle behaviour unchanged, and so should the sibling activity base classes.

Today the class implements an unclear `ComponentOwner` interface and exposes `getComponent()`. It lazily builds an `ActivityComponentStore` through double-checked locking on a volatile field and `componentLock`. It wraps the default view-model factory through `HiltFragmentHelper.wrapViewModelFactory`. In `onCreate`, when the application is a `ComponentOwner`, it asks the store for a `DeviceTasks` holder. If that holder reports `isUnset()`, it writes the creation extras straight into a public `extras` field. `onDestroy` reads the holder into a local and nulls that field.

The underlying need is to bind this entry point to the real Hilt types. The class should implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. It should get its factory from `DefaultViewModelFactories.getActivityFactory`. Its holder should be a `SavedStateHandleHolder` obtained through `getSavedStateHandleHolder()`. Once the application is checked against the same `GeneratedComponentManager` interface, a Hilt application takes this path without any separate marker. The interface method is `generatedComponent()`, so the override and the delegate call both take that name.

I am keeping the structure as it is: the lazy creation, the volatile field, the lock, the `injected` flag and the final overrides. I am only swapping types and calls. One alternative would be to keep the local store and holder types and bridge them to Hilt. That would keep two parallel vocabularies alive, and the field writes would still reach past Hilt's API. So I use the holder's own methods instead. `setExtras(...)` replaces the direct assignment and `clear()` replaces nulling the field. The field name `viewModelComponent` now misdescribes what it holds, but renaming a public field is churn I am leaving out here.

The guard needs care. The comment says extras are handed over only while the holder has none. I still need to check that `isInvalid()` means that, rather than something broader, and that `clear()` releases the extras the same way the old null assignment did. If the application is not a component manager, `viewModelComponent` stays null. The null check in `onDestroy` covers that case, and it does not change. Because the `onCreate` condition assigns the field before testing it, a holder that is already valid is still stored and cleared later, and that matches the current flow.

The same rewrite applies to the other Hilt base activities: RalviTec, renrovex progress, renrovex steps, and probably more. Each keeps its own choice of which lifecycle overrides are final. For tests, I want to check four things. Under a Hilt application, `onCreate` passes the default creation extras to the holder, and `onDestroy` clears them. Repeated calls to `getActivityComponentManager()`, including racing first calls, return a single manager. `generatedComponent()` returns that manager's component. The view-model factory comes from Hilt's activity factory and wraps the superclass default.